In the BLE scanner class, the parameters of sendDeviceMessage and handleBroadcast that carry the device's Bluetooth address are spelled "adress". The misspelling makes the code harder to search and read, and it is out of step with normal naming. These should be renamed to the correct spelling, with no change at all to how scanning, broadcast parsing or device messages behave.

Today sendDeviceMessage takes a name and an "adress", builds a Device from them with an empty string and "1.0" as the other arguments, and posts it on the handler as STATUS_FOUND_DEVICE. handleBroadcast also takes "adress". It parses the scan record with the LF-scale or the generic scale parser, returns early on DISABLE_DATA, and otherwise either posts the data and then sends the device message after a 10 ms delay, posts a single message on its own, or falls back to sendDeviceMessage. The misspelled name exists only as a local parameter in these two private methods. So the fix is a plain rename of the parameter and every use of it inside the method bodies. There is no field, public API or message payload key that needs to follow.

Since both methods are private and Java parameter names do not affect callers, the call sites elsewhere in the class stay valid as they are. I should still grep the class for any other "adress" identifiers, such as a local variable in the scan callbacks, and fix those the same way if they exist. I leave the Device constructor argument order and the message codes alone. No new test is really needed beyond confirming the class compiles. An existing test of found-device messages, if one exists, should still see the same address in Device.